The settings screen does not compile. Its six ButterKnife fields carry bare `@BindView` annotations with no view ids, so nothing says which layout views they map to. Its `ToastUtil` import also points at a package that no longer holds it. The screen needs to build again, with each field bound to its intended view.

Right now SettingActivity declares toolbar, inAppSwitch, pushAllSwitch, pb, tvVersion and tvHide with `@BindView` alone. `BindView` needs an id, so these declarations are invalid. The ids are easy to recover from the generated SettingActivity_ViewBinding, which looks up R.id.toolBar, sc_in_app, sc_push_all, pb, tv_version and tv_hide for those same fields. I'll put each id on its field to match that binder exactly. A mismatch there would fail at runtime with the "field '…'" error on a missing or wrong-typed view. The binder itself also goes over to `Utils.findRequiredViewAsType`.

The `toast.ToastUtil` import moves to `common.ToastUtil`, the package the other screens now use. Probably every screen that binds views needs the same repair, and MediaFragment, MapsActivity and ConnectInsActivity are moving together with this one. A test should open the settings screen and check that all six fields are non-null and of the declared types. It should also show a toast to confirm the import resolves.